When the server cannot be reached, or returns something that is not the expected user list, the launch screen just sits there or crashes. This happens during the saved-session sign-in as well. It should tell the user what went wrong, send them to the technical screen, and close itself, instead of hanging or crashing on startup.

Today the response listener's onErrorResponse does nothing. A failed connection therefore leaves MainActivity stuck, probably with its animation still running. In the success branch, the Gson parse of _response into an ArrayList of HashMaps sits in a bare block. A malformed body either throws, or leaves users unusable, and then users.get(0).get("email") fails. The version check already has a route to TechnicalActivity through i_technical. The simplest consistent fix is to reuse that same route in both failure paths. Each path shows a short message, starts TechnicalActivity and finishes. In the parse case I also return early so the email comparison never runs after a failed parse.

Finishing from a callback can leave _timer firing on a dead activity. So I cancel _timer in onDestroy. I should check that _timer is always initialised by then.

For tests, I'll let the first connection through and then fail every later one. That drives the saved-session sign-in into the error path, and the test should assert that TechnicalActivity is launched.